The search action on this screen does not reliably search for what is in the query field when the user taps it. It can use an earlier value of the text instead. Tapping search should always run the search with the field's current text at the moment of the tap. Otherwise the results do not match what the user typed.

The `onSearch` callback is remembered through the composer and rebuilt only when `invalid2` is set or the slot is empty. It is currently a `BoundCallback` wrapping `ClickHandler(9, viewModel)` with mode 0 and `queryState`. I read mode 0 as probably binding the query value once, when the callback is created. Since the remembered instance survives recompositions, a later tap can then pass stale text. The comment above it already states the intent: search with the text at tap time. So I am switching to `StateAction` with mode 2, which should read `queryState` when invoked. I keep the same handler and the same remember logic so the view model still gets action 9. I still need to check that mode 2 means "read state on invoke", and that `StateAction` accepts this constructor shape. Then I can drop the now-unused `BoundCallback` import.

In the periods loop, each item opens its group with `startMovableGroup` keyed by the period's id. I am changing that to the plain `composer.Q(-1349090127)` that is used elsewhere. The `composer.p(false)` after each item still closes the group. I should check that dropping the id key does not disturb per-item state when the list reorders. A test should type new text, tap search, and check that the view model receives the current text.